The built-in theme enum lists entries with a file name, display name, an optional pro flag and a version, but nothing turns those arguments into the theme's fields. The enum needs to accept both entry forms and report whether each theme is pro-only.

Each entry passes a file name, a display name and a version, and some pass a boolean before the final int. Nothing currently takes those arguments. The public fields mNameDisplay, mNameFile, mVersion and mProOnly therefore have no way to receive the values. I'll add two constructors rather than rewrite every entry into one form. That keeps the existing lists untouched, which matters because the class comment warns that ordinals shift if entries move. The argument order is file, then display. In the three-argument form, a theme without an explicit flag is treated as pro-only. This means mProOnly is overwritten to true despite its false default.

For callers I'll expose getIsPro() on the instance, plus isPro(DefaultTheme), which returns false for null. I'll also suppress the nls warnings for the many literal names. A test should pin down three things: an entry without the boolean reports pro, an entry with it reports exactly the passed value, and isPro(null) is false.